The view-binding classes annotate constructors and unbind() with imports from android.support.annotation (or androidx.annotation) whose names are unclear: i, t0, f1, i_2. They probably don't resolve, and readers can't tell their intent. Use the library's real thread and call-super annotations instead.

InvestFragment_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts @t0 on the constructor and @i on the overridden unbind(). Those names say nothing about intent, and they probably don't match any public type in the annotation library, so the file likely fails to compile. By their position they stand for the usual binder markers. The constructor must run on the UI thread, and unbind() is a method that subclasses must call super from. So I'm switching the imports to android.support.annotation.UiThread and CallSuper and updating both uses.

The binding logic stays the same, including the fail-fast on a second unbind. The same pair appears across the other binders. The androidx-based holders use f1 and i_2, and those move to androidx.annotation.UiThread and CallSuper, so each file keeps its own package family. A full compile is the test that matters: every binder should resolve its annotations, and no reference to the old names should remain.